The entry buttons on the home recommend screen are wired to click handlers named only by position (fourth, fifth, sixth, seventh entry), and the hot-sales request uses a callback whose name does not match the home goods list it fills. Nobody can tell from these names what tapping an entry does. The handlers and the callback should be named for what they do, and tapping each entry should still go to the same place.

Right now the fragment connects fourthEntry, fifthEntry, sixthEntry and seventhEntry to FourthEntryClickListener, FifthEntryClickListener, SixthEntryClickListener and SeventhEntryClickListener. Those names repeat the layout ids and say nothing about where each tap goes. If the entries are ever reordered the names become wrong. chihuoEntry and comingSoonLayout already use names that describe their purpose, so I leave them alone. I am renaming the others for where they lead. The fourth entry opens the event list and the fifth opens friends. The sixth and seventh switch the main screen to tab zero and tab one, probably through MainTabActivity.onTabClicked. loadRecommendGoods still calls hotSalesUrl with the collegeId parameter, but its callback becomes HomeGoodsCallback because it fills the home goods list.

The fragment also implements View.OnClickListener, so I could merge everything into one switch on view id. The existing pattern is one small class per entry, though, and the constellation override comment depends on that. I am keeping the pattern. The listener and callback classes themselves have to be renamed to match, and the old classes removed. I still need to check for any other references to the old names. A test should tap each of the four entries and confirm it reaches the right screen or tab. It should also confirm that the home goods list still loads for the current school.